The converter registry keeps its own in-house converter group and chain types. The rest of the loading pipeline works with Glide's load and decode path types, so entries in the registry and its shared default fallback do not match what callers expect. The registry should store and hand out Glide's load paths directly, so lookups plug straight into the engine without adapting.

Right now ConverterRegistry imports ConverterChain and ConverterGroup from app.common.util. Its converters map is keyed by MultiClassKey and holds ConverterGroup values. DEFAULT_CONVERTER is built as a ConverterGroup whose three types are all Object. It holds a single ConverterChain with no decoders, a PassthroughTranscoder and a null last argument, and the group itself also ends with null. Glide's LoadPath and DecodePath appear to take the same constructor shape: three classes plus a list of decode paths and a pool argument for LoadPath, and three classes, decoders, transcoder and pool for DecodePath. So I can switch the imports and the generic types of both the map and the constant without changing the arguments. I could write an adapter that wraps ConverterGroup into LoadPath at lookup time. That would keep two parallel type hierarchies alive for no gain, so I am replacing the types outright.

The null pool arguments stay as they are. I still need to check that Glide's constructors tolerate null there, at least for the default path, which may never actually decode. Every caller that reads `converters` or DEFAULT_CONVERTER and casts to ConverterGroup must move to LoadPath. Once nothing else uses the old util classes, they can probably go. A test should confirm that DEFAULT_CONVERTER is a LoadPath whose types are all Object with one decode path, and that a put and get through `converters` round-trips a LoadPath under its MultiClassKey.